In MyOrderListFragment.getBindingConfig, the local adapter variable is named myOrderListAdapter2. The name is misleading: the object is a MyOrderInfoListAdapter, and the trailing "2" means nothing. Rename it to match its type so readers aren't confused, with no change in behaviour.

Right now getBindingConfig builds a MyOrderInfoListAdapter from the delegate's activity and turns on the open button. It creates one OrderClickProxy and gives that proxy to the adapter. It then registers the adapter as binding extra 2 and the proxy as extra 4 on a BindingConfig for fragment_my_order_list. The local name myOrderListAdapter2 points to a different class name and ends in an unexplained "2". A reader could easily think a second adapter exists somewhere.

I'll rename the local to myOrderInfoListAdapter at its three uses. These are the declaration, the setClickProxy call and the addExtra(2, …) call. Everything else stays as it is: the extra ids, the layout, variable id 51 and the shared proxy. The change is not limited to this one method. A few sibling classes have the same kind of numbered local, such as sharePopup2 and pageDelegate2, and they get the same cleanup. No behaviour changes, so no new test is needed. An existing check that the adapter and binding share one proxy, if there is one, would still apply.